When the video recorder is opened without an "fps" extra, it falls back to the output bit rate as the frame rate. That asks the camera and recorder for an absurd frame rate. Without an extra, recording should use a sensible default of 30 fps.

In VideoRecorderActivity the frame rate is read in two places: once when building the capture request, which sets CONTROL_AE_TARGET_FPS_RANGE to Range(fps, fps), and once when configuring the recorder through setVideoFrameRate. Both use intent.getIntExtra("fps", outputBitRate). A bit rate is a value of a different kind, probably far larger than any frame rate. So when a caller leaves the extra out, the AE range asks for a fixed rate the camera can't meet, and the recorder is told something similar. The likely results are a failed capture session or a broken recording.

The fix is to default both reads to 30. Both must change together so the preview or capture request and the recorder agree on the same rate. A shared constant or helper would be tidier, but swapping the literal in both places keeps the change small. Callers that do pass "fps" behave exactly as before. A test should start the activity without the extra and check that the recorder frame rate and the AE target range are both 30.